Downloading news currently pops up an error on the news screen whenever the server reports a failure or the request throws. News is a background feed, so these messages only interrupt the user. Failures should end quietly, with the loading indicator hidden and no error shown.

In downloadNews, the success branch of the subscription hides loading, then either saves and shows the news or calls showError with the data of the first entry in getErrors(). The throwable branch hides loading and calls showError(throwable). Both paths only run when isViewAttached() is true. I want both paths to stop reporting to the view while still calling hideLoading, so the screen never stays stuck in a loading state. I am keeping the isViewAttached() guards and the hideLoading calls, and I am updating the Javadoc so it no longer promises that errors are shown.

In the failure branch I read the code of the first error into a local but do nothing with it yet. That branch still indexes get(0), so an empty error list still throws, as it does today. Any other code that relies on NewsView.showError being reached from here needs a look. A test should check that hideLoading is called on a server failure and on a thrown error, that showError is never called, and that nothing reaches the view when it is detached.